In the RFID test screen, when sending a command fails (the connection drops, the host is unreachable, the write errors), nothing happens: the error is silently swallowed. Failures should be logged and shown to the user in the on-screen result text. Overlapping sends should also not trample each other's socket.

Right now sendCommand starts a new thread for each call. If the socket is null, not connected, or the command is "Connect", it closes and reopens the socket and starts a listener. Then it writes the command through a PrintWriter. The catch block is empty, so any IOException or other failure just vanishes, and someone testing the reader cannot tell a dead connection from a silent device. I want the exception logged under the "RFIDService" tag. Because the catch runs on a background thread, its text has to reach txtRet through runOnUiThread rather than a direct setText.

Each call spawns its own thread, so two quick taps can race. Both might see a disconnected socket, close each other's socket, and each start a listener. Wrapping the body in synchronized(this) serializes the sends and keeps the check-and-reconnect step atomic. That block also holds the activity lock while connecting, so other code locking on the activity still needs a look. A test should force a connection failure and check that the error text appears in txtRet.